The console's data-source interface names its resource accessor `getResources2()`. The numeric suffix says nothing about what the method returns, and the name differs from the tab's own resource-list accessor. Give it a clear, descriptive name without changing what it returns.

Right now `ConsoleDataSource` declares `getResources2()`, which returns a `List<HtmlResource>`. `ConsoleFragment` calls it when it fills `resourceAdapter`, copying the result into a new `ArrayList`. `MainActivity` implements it by returning `tabManager.getCurrentTab().getResourceList()`. The "2" suffix is unclear and tells a reader nothing. I'll rename the method to `getResourceList()` so it matches the tab method it forwards to. I prefer this to something like `getResources()` because, on an `Activity`, that name is probably taken by the inherited method that returns the Android `Resources` object, and the two would clash or confuse.

This is a pure rename. I need to update the interface declaration, the call site in `ConsoleFragment`, and the `@Override` in `MainActivity` together, or the build breaks. Other implementers of `ConsoleDataSource` or other callers, such as test fakes, probably exist, and I should search for them. Behaviour should not change at all: the fragment still copies the current tab's resources into the adapter. A test only needs to confirm that the adapter receives the same items the data source returns.